Several Robolectric test classes each carry their own copy of the same host plumbing: a polling wait that idles the main looper until a condition holds, a helper that follows the next started activity, and code that clears Factory's cached services so each test starts like a fresh app run. These copies have drifted. Timeouts differ, some idle the looper once more after the condition holds and some do not, and checked exceptions leak into test signatures. The wanted outcome is one shared, consistent way for every test, including ProfileTest, to wait on background work.

ProfileTest has a private await(BooleanSupplier) with a 20 second limit. It checks the condition, sleeps 20 ms, then idles the main looper, and it declares InterruptedException. Other test helpers do similar work in slightly different ways. The one in App takes a label, allows 30 seconds and idles once more after the condition holds. ProductDb's waitFor and GeofencingTest's await take a Callable. ProductDb and ScanTest reset Factory's static caches by reflection, each in its own way, and one of them names the fields by hand. Because of this, each suite waits differently on the same kind of background sync or dialog dismissal, and a flaky wait has to be fixed in several places.

I'm moving all of this into one shared test class, Host, that the test packages import. It holds waitFor, startNext for following an intent to the next activity, and newProcess for dropping Factory's caches and returning the application. I prefer that to keeping every local copy and only aligning their constants, because the copies would drift apart again. In ProfileTest, the three places that wait for the progress dialog to close call Host.waitFor, and the private await goes away along with the BooleanSupplier import. ShadowLooper still seems to be imported there. I need to check whether anything else uses it before I remove that import.

Host.waitFor probably has to decide on one timeout, on whether to idle after success, and on whether it throws checked exceptions. GeofencingTest's runToEnd now relies on Host.waitFor alone and no longer idles the looper itself, so waitFor should probably idle once after the condition holds. It should also fail with a clear timeout message. The profile tests should go on asserting the banner and alert messages after the dialog closes, and they should not hang when the dialog never closes.